The produce-create "change ratio" screen's RecyclerView adapters still import and inflate view-binding classes for the list-item layouts under their old names. Those layouts are being renamed, so the generated binding class names change too. Until the adapters refer to the new names the module will not compile. RatioAdapter needs to inflate and hold the renamed binding for its ratio row. Its behaviour should stay exactly as it is.

Right now RatioAdapter imports ListItemProduceCreateChangeRatioBinding from app.databinding. It inflates it in onCreateViewHolder with LayoutInflater.from(parent.getContext()), parent and false. RatioViewHolder stores the binding as a public final field and passes binding.getRoot() to super. The binding class is named after the layout file, so when the layout gets its new name, ProduceCreateChangeRatioItemBinding, every reference to the old class breaks. The fix is a type rename in three places: the import, the inflate call and the ViewHolder field and constructor. I'm not adding any wrapper or alias, because the call site and the holder shape stay the same and only the type name moves.

RatioDetailAdapter changes alongside this, switching its child binding to ProduceCreateChangeRatioItemBinding2. That name is unclear, and I should confirm it matches what the build actually generates. Any code that reads viewholder.binding from outside, including the view IDs used in onBindViewHolder, probably still works if the layout's IDs are unchanged. That still needs a look. A test should confirm the project compiles and that a RatioViewHolder inflates with a non-null root.